When an existing document (invoice, request, quote or order) is edited and saved, any lines added during the edit are not attached to it. They stay as pending lines and reappear in the next new cart, so the saved document is missing them. Saving an edited document should keep its existing lines and also take in the newly added pending lines, as already happens for a brand-new document.

When saving, YeniSiparisActivityYeniv3 moves the detail rows in FATURADETAY, TALEPDETAY, TEKLIFDETAY or SIPARISDETAY onto the header it just saved. For a new document the WHERE clause is FISREF=0. When GelenEskiSiparisId > 0 it is only FISREF=<old id>. Lines the user adds while editing are probably still stored with FISREF=0, like any cart line. The edit branch never matches them, so they are left behind in the pending cart. I want the edit branch to match both sets of rows: FISREF=0 OR FISREF=<old id>. The ID is a number that I append as a string, so the clause stays unambiguous and keeps the same style as the current code.

The edge case follows from the comment in YeniSiparisActivityYeni. If the ID lookup fails and the new ID is 0, the update writes FISREF=0. Both the pending rows and the old document's rows then fall back into the pending cart. This is the same fallback the new-document path already has. YeniSiparisActivityYeni has the same four branches, so I change it the same way and reword its comment. A test should edit an existing order, add a line, and save. It should then check that the old lines and the new line all carry the saved ID and that no FISREF=0 rows remain for that table.